Launch tasks don't agree on how they plug into the launch chain. Some override `run`, some `run2`, and failure is reported through `fail`. Every task, PingServerTask included, should implement the chain's single entry point and report errors through the chain's failure callback. That way the tasks stay uniform and keep compiling against the updated LaunchTask base.

PingServerTask currently overrides `run(context, launchInfo)`. It first checks `runtimeDirector` for a redirect and dispatches through it. Otherwise it goes on to ping servers. When node fetching fails, it shows a dialog and calls `channelTask.fail(Launcher.LauncherError.FETCH_NODE_FAIL.ordinal)` before returning. The other tasks use `run` or `run2`, and they call `fail`. This looks like the LaunchTask base is moving to one abstract `doAction` and a `failure` reporting method. I'll confirm that against LaunchTask itself.

In this file I rename the override to `doAction` and switch the inner call to `channelTask.failure(...)`. The signature, the redirect guard and the FETCH_NODE_FAIL ordinal stay as they are. I'm not adding a bridging `run` alias, because the sibling tasks all migrate directly. Leftover `fail` or `run` call sites elsewhere still need a search. A test should check that a fetch-node failure reports FETCH_NODE_FAIL's ordinal through `failure`, and that the chain invokes `doAction`.